The parcelable used for bill dialog rows is named PromotionParcel, but it carries no promotion data. It holds a product name, a price and display flags for a bill line. The misleading name makes the bill fragments hard to read. It should be renamed to match what it represents, with no change in behavior.

Right now ProductBillFragment's convertToItems builds an array of PromotionParcel. For each Product2 with a non-empty name it fills in productName, the price from getPrice(true) and fixed flags such as hideOnDismiss. BillDetailFragment builds the same type from bill entries and phone plans. BillDialogFragment stores four arrays of this type and reads them back from its arguments. The class itself is a plain Parcelable with a CREATOR. Nothing in it concerns promotions, so I'm renaming it to BillItem. That is a pure rename, and I'm not adding a second wrapper type.

Everything that mentions the type has to change together. That covers the class, its constructors and its CREATOR generics, the abstract convertToItems signature and both overrides, the field declarations, and the class literals passed to StringUtils.getParcelableArray. Any other reference in the project still needs a grep. Parcel.writeParcelable writes the class name into the stream, but writeToParcel is unchanged, so field order stays the same. A test should check that a BillItem survives a parcel round trip and that convertToItems still drops products with an empty name.